The shared helpers and settings in the main app and utility classes now go by new names. The quick-search panel still refers to them by their old names: URL formatting for a selected item, the background task runner, the dark-theme flag, the side padding value and the night-colour check. Until those references match, the panel is out of step with the rest of the code and probably will not build. The panel should use the current names and behave exactly as before: the same item selection, the same background loading, and the same colours and padding in every theme and layout mode.

The quick-search panel reaches into the app-wide classes in a handful of places. A click on a type 0 item passes its data through MainUtil.formatUrl before calling onItemSelected. Type 1 passes null, and other types are ignored on a plain click. Loading runs through MainApp.runBackground and applies results on the UI thread. The theme setup reads MainApp.darkTheme to choose the scrim: 0x81000000 when dark theme or night mode is on, 0x21000000 otherwise. In the non-bottom padding branch it uses MainApp.paddingSide for the list's side padding. MainUtil.isNightColor decides the list colour, either 0xFF171717 or white.

These members have been renamed across the project, and this file was never updated. The neighbouring dialogs show the same sweep. One goes from runInBackground to runTask. Others go from getTitleFromUrl to getUrlTitle and from isEqualText to isSameText. In one dialog MainApp.nightMode becomes MainApp.isDarkMode. That last one suggests the old theme fields were probably folded into a single isDarkMode flag. So the fix here is to point each reference at its new name: getInputUrl, runTask, isDarkMode, PAD_SIDE, and MainUtil.isDarkMode for the colour check. I won't add compatibility aliases in MainApp or MainUtil to keep the old names alive. That would leave two names for each member and work against the rename. Nothing in this file's logic needs to change.

The dark flag needs the most care. _cachedMainFlag is written when the theme is first set up and again when the cached state is refreshed. The change check compares it against the live value to decide whether to rebuild. All three sites must read the same field. If one kept an old name while the others moved, the file would fail to compile or, worse, the comparison would always look dirty or never look dirty. The scrim condition has to move the same way. isNightColor(_nightMode) is used twice, once in setup and once in the bottom-mode colour refresh, and both need the new name. PAD_SIDE is in constant style, unlike the neighbouring paddingSize, which stays as it is. I still need to check that PAD_SIDE holds the same pixel value paddingSide did. I also need to confirm that getInputUrl formats a null-prefixed input the way formatUrl did, because the selected URL goes straight to the listener.

Beyond this file, every other caller of the old names has to move in the same pass. The other files, some not listed here, are being updated alongside it. I should search the whole project for leftover uses of formatUrl, runBackground, darkTheme, paddingSide and isNightColor. Any caller still using one will break the build.

For testing, the main check is that the project compiles with no stale references. After that I want to confirm behaviour is unchanged. Selecting a type 0 item should deliver the same formatted URL as before, and type 1 should still deliver null. Quick items should still load off the UI thread. The scrim should be 0x81000000 in dark theme or night mode and 0x21000000 otherwise. Bottom mode should still draw 0xFF171717 or white through the round shape. Toggling the dark flag should still trigger the rebuild through the cached-flag comparison.